Several helpers that every screen uses have names that don't say what they do. Dimens.toPx, and Dimens.dp in one popup, turn dp into pixels, but a reader can't tell that from the name. Prefs.getTextSize returns the user's chosen font size. The point and coin calls on Device, the touch animation calls and the keyboard-language preference have the same kind of problem. Callers such as the sentence question view, the translate page, the add-word screen, word chips and the sound list popup should use names that describe the unit or meaning. This is a rename only: sizes, margins and text sizes on screen must not change.

In SentenceQuestionView the constructor sets margin from Dimens.toPx(context, 5) and the question area's width from Dimens.toPx(context, 340). The listening rows, answerRow and wordRow, take their width and minimum height (80) from the same helper. Text sizes come from Prefs.getTextSize(), and the sentence text uses that value minus one. The values and behaviour are fine. The names are the problem, especially since another screen calls a second conversion, Dimens.dp, for what is probably the same job.

I plan to point every call site at Dimens.dpToPx and Prefs.getFontSize. The arguments and offsets stay as they are: 5, 340, 80, and the "- 1" on sentenceText. That way the resulting pixel values and text sizes should not change. In this file that is the whole change: margin, the two params.width assignments, the two setMinimumHeight calls and the two setTextSize calls.

The same rename has to reach the other callers. TranslatePage uses both helpers and also reads the IME-hint preference, which becomes Prefs.isAutoChangeKeyboardLang. AddWordScreen also moves from points to coins: Device.getTotalCoins, spendCoins and addCoins. WordChip's touch handler moves to Animations.scaleOnTouch and applyTouchAlpha. SoundListPopup replaces Dimens.dp. I still need to check that dp and toPx really compute the same conversion before I merge them. Any callers I haven't opened need a project-wide search so nothing still calls the old names.

The compiler catches any call site I miss. Beyond that, a useful test pins dpToPx to the old conversion for a known density, and checks that getFontSize returns the same stored preference getTextSize did.